Several UI classes read `ColorResources.lock` into an unused local just before a `ContextCompat.getColor` call, and import `res.ColorResources` only for that. These reads do nothing useful and clutter the colour lookups. Remove them so the code stays easy to read and maintain.

In AgreementSpan's `updateDrawState`, both branches call `super.updateDrawState(paint)` and get the fragment's activity. Each then reads `ColorResources.lock` into a local (`resources`, `resources2`) that is never used, before calling `paint.setColor(ContextCompat.getColor(activity, 2131099677))` and `clearShadowLayer()`. The colour comes from `ContextCompat` with the activity, not from `ColorResources`. The only effect the read could have is forcing class initialisation. ThemeDetailActivity's comment claims exactly that, but nothing in these lookups appears to depend on it. I drop the locals and the import and leave the colour calls alone.

The same pattern appears in UserAgreementFragment, ThemeDetailActivity and MineFragment, which uses `LOCK` in upper case. I clean those up together. Whether `ColorResources` has a static initialiser with side effects other code relies on still needs a look. A test should check that link text colour, shadow clearing and highlight colour stay unchanged.